The branch that quotes a single literal parameter in IDBSelection calls param.trim() five times in one long, hard-to-read line. It should read clearly and make the stripping rule obvious, while producing exactly the same quoted output as today.

When isValue is set, the code starts with the raw param. If the trimmed text is longer than one character and both starts and ends with a single quote, it takes the trimmed inner text instead. It then doubles any inner quotes and wraps the result in quotes. The logic is right, but repeating param.trim() buries the condition. I compute the trimmed string once and choose the value in a single conditional expression. This keeps the original asymmetry: a quoted literal loses its surrounding whitespace, and an unquoted one keeps it, because the fallback is param and not trimmed. I keep that on purpose so nothing changes. The length check stays strictly greater than one, so a lone "'" is still not treated as an enclosing pair and ends up doubled.

A test should pin the output for several inputs. These are a plain value, a quoted value with padding around it, a value with inner quotes, a lone quote, and an unquoted value with leading or trailing spaces. Each must give the same result before and after the rewrite.